In the timed wallpaper change receiver, the SharedPreferences.Editor variable is named `sps`. That name reads like the SharedPreferences object itself and is easy to confuse with `sp`. It should get a clear name so the preference-writing code is easier to follow. Behaviour must not change.

In this method `sp` is the SharedPreferences and `sps` is the editor from `sp.edit()`. The editor is used three times: it writes `screen_type` as 1 or 2 depending on whether a double-width wallpaper is wanted, and after `setStream` succeeds it writes `path`. The two names differ by one letter, so at a glance it is unclear which object each call goes through. I am renaming the editor to `editor`, the usual name for this role. Renaming `sp` as well would be a bigger change, and it is probably used elsewhere in the class.

This is a pure rename. The `commit()` calls, the order of writes, and the rule that `path` is stored only after `setStream` all stay as they are. I need to check that no other reference to `sps` remains in the method. No new test is needed, but any existing test of the stored `screen_type` and `path` values should still pass.